The safetynet parcel classes, TokenArrayParcel among them, serialize through a project-local ParcelWriter helper. That helper takes a hard-coded magic value of 20293 on every header call. Elsewhere the code goes through a differently named ParcelWriter in another package. These classes should use the standard Google Play services safe-parcel writer, so the wire format comes from a single well-known implementation and not from scattered local copies.

Right now TokenArrayParcel.writeToParcel opens its object with ParcelWriter.beginObjectHeader(parcel, 20293) and writes the token array through ParcelWriter.writeTypedArray at field 3. It closes with ParcelWriter.finishObjectHeader. The timestamp, count and hasCount fields are written by hand with precomputed header ints. Other classes do the same job through app.writer.ParcelWriter using startHeader and endHeader. Several duplicate helpers encode one format, and every caller has to repeat 20293. I'm switching to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Its beginObjectHeader(parcel) takes no magic argument, which is probably the same value applied internally, though I still need to confirm that the bytes match.

I'm leaving the hand-written int headers (524290, 262148, 262149) untouched. They are valid field headers, and rewriting them isn't needed to swap the writer. The same swap applies to StringParcel, FlagParcel, TokenData2, the app.data parcels and DataHolderParcelCreator, where the reader moves to SafeParcelReader as well. Once nothing references the local helpers they can probably be dropped, but that needs a check. A round-trip test should write a TokenArrayParcel with several tokens, an empty array and a null array. It should then read each one back through its CREATOR and compare the fields.